The sound handler and related Android classes carry small code-quality warnings: an explicit boxing constructor (`new Integer(...)`, which is deprecated) and temporary locals that are returned straight away. These should be cleaned up so the build stays warning-free, with no change in behaviour.

Today, when a sound resource has no cached id, the handler wraps the int from `soundPool.load` in `new Integer(...)`, holds it in a local, and stores it in `soundPoolIds` under the resource id as a string. `getSoundFileResourceId` computes the identifier into a local and returns it. Neither intermediate adds anything. The `Integer` constructor is deprecated, and autoboxing gives an equivalent `Integer` for the map value. I'll store the load result directly and return the `getIdentifier` result directly.

The map key stays `""+resId`. The null check on the cached id stays, so repeated calls still load a sound only once. The package lookup still uses the activity class's package, and the comment about that limit stays true. The same clean-up probably fits elsewhere, such as `getResourceId` and a redundant `ImageView` cast in `AndroidGeoFun`. No new test is needed; existing behaviour should simply still hold.